The model classes refer to Gson's SerializedName annotation by its plain name. It should instead be referenced through one shared import alias, used the same way in every model, including PrimaryPatient. The JSON field names each class produces and reads must stay exactly as they are.

PrimaryPatient imports com.google.gson.annotations.SerializedName and puts it on four nullable private constructor vals: first_name, surname, email and phone_number. Other models use the same import, either bare or with a @field: target. I'll switch the import to an aliased form and change each usage to the alias. Gson finds the annotation by its type, not by the name in source, so the wire names should stay the same.

The aliased name is short and unclear. Still, it has to match what the sibling models use, or the files drift apart. An import alias works per file and needs nothing new, which is why I prefer it to a project-wide typealias. Each file must change its import and every usage together, because any leftover bare @SerializedName would stop compiling. Where @field: is used, the use-site target must stay. A test should serialize PrimaryPatient and check that the four JSON keys come out unchanged. It should also check that a round-trip still fills firstName, surname, email and phoneNumber.